The enter-amount screen still handles events for refreshing payment profiles, refreshing sending accounts and showing a generic error, which the enter-amount view model is meant to stop emitting. The screen's event handling should cover only the events the view model still produces.

Right now onEvent returns early on a null event, then switches over EnterAmountEvent. Besides the account picker and limit-warning cases, it calls refreshProfiles on paymentProfileViewModel, refreshAccounts on sendingAccountViewModel (each only when that view model is not null), and calls showGenericError for GENERIC_EXCEPTION. Those three event values are being dropped from the view model's event set, so the cases that handle them go too. Keeping them around as dead branches would hide the fact that nothing triggers these refreshes from this path any more. I still need to confirm whether the refresh or error behaviour is needed elsewhere, and whether showGenericError and the two refresh methods still have other callers.

I also drop the null guard. A switch on a null enum throws, so this only holds if the observer feeding onEvent never passes null. That needs a look at how events are posted before relying on it. A test should confirm that the remaining events, such as SHOW_ACCOUNT_PICKER and OVER_DAILY_LIMIT, still drive the same UI. It should also confirm the activity compiles and runs without the removed enum values.